The title bar setup in the discover screen, and in many other screens, calls title-bar methods with unclear one-letter names (g, L, t). A reader cannot tell what each call does. The calls should use readable, descriptive names that say what they set, so the code is easier to maintain.

In DynamicFragment.initView, mTitleBar.g(null) clears the left icon, L(...) sets the title to the discover string, and t(false) hides the bottom line. The names give no clue to this. Other screens use the same kind of calls: f for a drawable left icon, E for the right title, K for a title from a resource id, q for the line colour, k for the left icon tint, M for the title colour, and x for the right icon. I am mapping each one to a descriptive method: setLeftIcon, setTitle, setLineVisible, setRightTitle, setLineColor, setLeftIconTint, setTitleColor and setRightIcon. The title bar class then has to expose these names, probably with overloads. setLeftIcon needs a null version and a drawable-resource version, and setTitle needs a string version and a string-resource version.

This is only a rename, so the behaviour should stay the same. I also keep the argument values and call order as they are. Every caller of the old names has to be updated, including screens beyond this fragment. Other short names, such as smartRefreshLayout.e and rcv.j, belong to other classes and stay as they are. A build that compiles, plus a check that this fragment still shows the discover title with no left icon and no line, is the main confirmation.